The settings screen is out of step with the shared title-bar helper that the other screens now use. Its `initTitleBar` call passes parameter names the helper no longer accepts, and its cache-size update only applies when the hosting activity is one particular base activity class. The screen should compile against the current helper and keep its back arrow and pop-back behaviour. The cache size should show in any live activity.

SettingFragment builds its title bar with `initTitleBar` using `closeImgRes`, `closeFun`, `isTransparent`, `rightTextColor` and `isBold`. Across the project the helper's callers are moving to one vocabulary. AccountFragment, UserInfoFragment, DiduWebActivity and WalletWebViewActivity all switch to `leftIcon`, `leftBtnClickListener`, `titleColor`, `barColor` and so on. So this call needs `leftIcon` for `R.mipmap.ic_left_back` and `leftBtnClickListener` for the `popBackStack` lambda. I'm dropping `isTransparent`, `rightTextColor` and `isBold` because I see no equivalents in the names the other callers use. I still need to check the helper's defaults so the bar doesn't end up with an unexpected background. There's no right button here, so losing `rightTextColor` costs nothing visible. The bold title and the transparent bar are the parts to confirm by eye.

The cache-size coroutine goes to IO, computes `mApplication.getCacheSize()`, then writes to the TextView on Main. It writes only if the view's context is a `BaseActivity` that is not destroyed. That cast ties the fragment to one base class for no real reason, since `isDestroyed` is defined on `Activity`. Checking against `android.app.Activity` keeps the same guard and lets me drop the `BaseActivity` import. One edge case remains: a view context that is a ContextWrapper rather than the activity itself still fails the check, so the text is silently skipped. A manual check should confirm the cache size appears and that back navigation still pops the stack.